The track class is used through opaque one-letter methods such as c() and c(String), so the receiver's logic for playing the next track or storing a found link is hard to read. These calls should read as what they do (checking for a URI, setting a URI) so the code can be maintained.

In ServiceBroadcastReceiver, when the fragment's adapter has tracks, the receiver takes the next track from getNextTrack(). If nextTrack.c() is true it plays the track. Otherwise it shows a progress bar and starts a link search. A second branch reads "track_uri" from the intent and, when the value is non-empty, calls track.c(trackUri). The overloaded c means two unrelated things: a boolean check and a setter. I am renaming these calls to hasUri() and setUri(String). The other fragments already make the same moves, along with getUri, getName and getArtist, so this receiver has to follow or it stops compiling.

Behaviour must not change. The null and length checks on trackUri stay, and so does the adapter null/count guard. The class itself is still named an. I leave that rename for later and confirm that an really declares the new method names. A test should check two things: a track with a URI plays right away, and a non-empty "track_uri" extra sets the URI that hasUri() then reports.